The choice bottom sheet no longer builds against the current dialog-handler registry and bottom-sheet behavior API. It should again find its handler from the navigation argument, dismiss itself when none is registered, and cap the sheet height at 80% of the screen, matching the other dialogs.

Right now ChoiceDialog calls `navigator.infoHandler.find(navArgs.handlerId)`, expects a typed `NavigationItem` back, and dismisses when the result is null. It sizes the sheet through `dialog.behavior.R0(...)`, whose name is unclear. I am moving all handler lookups to `peekHandler`, which has to be cast to the expected type, and InfoDialog, PromptDialog and ChoiceFragment need the same update. The sheet height goes through `setMaxHeight` instead, so the intent is plain. The value stays `(dm.heightPixels * 0.8).toInt()`. I am also writing the companion object with an empty body. That is only a style change.

With the nullable cast `as NavigationItem?`, an id with no registered entry still reaches `?: return dismiss()`. An entry of some other type would make the cast throw instead of dismissing, which is worth a look. Tests should check that an unknown handler id dismisses the dialog before any setup. They should also check that `isSelected` still controls whether the dialog can be cancelled, and that the sheet's max height is 80% of the display height, truncated.